The auth interceptor only works when the chain it is handed is one particular internal chain class. With a standard OkHttp chain the cast fails. It also sets the Authorization header through an unclear builder method. The interceptor needs to work with any Interceptor.Chain and set the bearer token through the standard request builder. That lets it sit in a plain OkHttp client, such as the one the event stream uses.

Right now `intercept` casts the incoming `Interceptor.Chain` to `InterceptorChain` and reads its `request` property. The cast throws ClassCastException whenever OkHttp itself supplies the chain. The header is set with a builder call named `d`, whose meaning is unclear and which I don't want to depend on. The fix is to stop casting. I'll keep the `realChain` local so the rest of the method is unchanged, and call the standard `request()` and `proceed()` on it. I'll set the token with `header("Authorization", ...)`, which replaces any existing value rather than appending. That matters because the retry is built from the original request. Once the cast is gone, the `InterceptorChain` import goes too.

The flow stays the same. The first request carries the current JWT, and any status other than 401 is returned unchanged. A 401 triggers re-authorization, and the retry is returned whatever its status. I should check that `BaseInterceptor` and other callers don't depend on the custom chain type. A test should run the interceptor in a real OkHttp client against a mock server. It should check three things: the Authorization header holds exactly one Bearer value, a 401 leads to exactly one retry with the new token, and non-401 responses pass through untouched.